When the side drawer opens, its backdrop does not show the intended half-transparent brown tint, because the wrong colour value reaches the background. The share entry in the drawer menu also does nothing when tapped. Both should work: the tint should be correct and tapping share should share.

In openDrawer, drawerBackground.setBackgroundColor receives R.color.blown_half_actierity directly. That is a resource ID, not an ARGB value, so the view gets painted with whatever colour the ID's integer happens to encode. The fix is to resolve the ID through getResources().getColor first. I am keeping the existing setBackgroundColor call and not switching to setBackgroundResource, because the test can then read a ColorDrawable's getColor and compare it with the resolved resource value. That comparison is what should pin this down: open the drawer via the toggle, then assert the colour.

Separately, the block that wires the menu items sets listeners for remarkItem and others, but not for shareItem. I am attaching a ShareClickListener built with the activity. That class and its sharing behaviour still need to be written or checked elsewhere. The test file also exercises MainScrollLayout child placement after a second layout pass, which probably belongs to a related fix outside this activity.